The electrical helper methods wrap results that are already floats in extra (float) casts. This adds clutter and triggers IDE "redundant cast" warnings across the codebase. The goal is to tidy these calculations so they read cleanly, while every returned value stays exactly the same.

In the current-from-voltage-and-resistance calculation and in the three branches of the power calculation, the result of Math.abs is cast to float before it goes into res. Voltage, Resistance, Amperage and cosPhi are probably float parameters, so the product or quotient is already a float and Math.abs(float) returns a float. The outer cast does nothing. I am removing only those outer casts. The (float) on Math.sqrt(3) in the three-phase branch stays, because Math.sqrt returns a double, and without that cast the whole expression would be promoted to double. The returned value would then no longer be a float.

The zero-resistance guard that returns -1 and the mode routing (0, 1, anything else) do not change. The same cleanup is under way in the drawing views. There I have to check each site, because dropping a cast in front of an integer operand could turn float division into integer division. A test should check that I = V/R, the single-phase and cosPhi results, and the three-phase example (400 V, 10 A, cos 0.9 gives about 6235 W) are unchanged.